When the pool-add screen has a firm code, it subscribes to the firm's delivery platforms and payment methods with live listeners, and nothing ever stops them. After the screen closes they keep firing against a finished activity, and each reopen adds another pair. The listeners should live only as long as the screen does, and a screen opened without a firm code should close as before.

In onCreate, when a firm code fk is present, HavuzEkleActivity attaches two OptionListListener instances with addValueEventListener. One is on firmalar/fk/teslimPlatformlari and the other on firmalar/fk/odemeSekilleri. A comment there says these are live on purpose, so the option lists follow edits to the firm record while the screen is open. Both instances are created inline and never stored, though, so nothing holds a reference to them, and the activity never detaches them. Each listener holds the activity (it is constructed with `this`), so the closed screen probably stays reachable, and its callbacks keep updating views nobody sees. Keeping the listeners live is right, so a one-shot read would be the wrong fix. The real fix is to bound their lifetime to the activity.

I'll keep each listener in a field, platformListener and paymentListener, at the moment it is attached. Then I'll override onDestroy to detach both before calling super.onDestroy(). I plan to detach through a static DatabaseReference.removeAllListeners that takes the listener, which means I don't need to rebuild the two references. That helper probably has to be written in DatabaseReference, and it must accept null, because without a firm code both fields stay null. A test should open the screen with a firm code, destroy it, and confirm that a later change to either list reaches no callback. It should also confirm that destroying a screen opened without a firm code does not crash.